Many calculator fragments, including the ABCD2 one, still cast every findViewById result to CheckBox, CalculatorRadioDialog or CalculatorInputView. These casts are now redundant and flagged as noise. We want the view lookups cleaned up across the calculator screens, with no change in behaviour.

In Abcd2Fragment.createFooterView I inflate calc_abcd2 and fill five fields: ageCheckBox, symptomDialog, durationDialog, bloodPressureCheckBox and diabetesCheckBox. Each comes from result.findViewById with an explicit cast. findViewById is probably generic here, so the compiler infers the type from the field it is assigned to and the casts do nothing. I'll drop them. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, just raised at the assignment instead of at a written cast.

The same pattern appears in RecistFragment, ProcamRiskFragment, PortScale, LungContusionFragment, FraminghamRiskFragment, AriscatScale, CockcroftGaultFragment and probably others, so I'll clean them all in one sweep. That includes PortScale's lookup through getView(), where inference comes from the local variable. No new test is needed. Building cleanly and running the existing calculator screens should confirm nothing changed.